The device service has no way to manage an alarm gateway's own settings. The app cannot delete or create an area on the gateway, change the gateway's Wi-Fi, or have it pair a detector. The create-area step of adding a detector needs these operations. Every implementation of the service must offer them.

The DeviceService interface is gaining four gateway operations: deleteArea, controlWifi, addArea and pairDetector. Each takes the gateway's serial number, credentials where the gateway needs them, and a timeout. DeviceServiceImpl extends CloudApiImpl and implements that interface, so it stops compiling until it provides them. The class already returns false from the method just above. Its other calls, such as getUserSites, delegate to AppManager2.getDeviceServer(). These gateway settings probably travel to the gateway through the device SDK, and this implementation reaches no gateway. I could delegate to the server as the neighbouring methods do, but that would suggest the cloud carries out the operations.

So I plan to have the three boolean methods return false and addArea return null. Those values match the interface contract for "the gateway did not do it". A short comment will record why. The create-area presenter already treats a null area as a failure: it shows "commit failed" and keeps the step open. A test should pin down that each of the four methods returns false or null and does not throw.